HUDManager still uses the old engine names. It releases its collision spine with release(), loads the HUD atlas through Bitmap.loadPackage, caches health bars through BitmapCacher.loadHealthBars, and hit-tests the pause toggle with getCollisionName. The engine's graphics and collision API has been renamed across the project, so the HUD has to follow the current names if it is to build and keep behaving as before.

HUDManager calls four engine methods that are being renamed project-wide. Teardown releases the collision spine with release(). Setup loads the HUD package with Bitmap.loadPackage and caches health-bar bitmaps with BitmapCacher.loadHealthBars. handleTouch checks collisionSpine.getCollisionName(x, y) against "boundingbox" before toggling. Other callers are moving the same way. RIRecordPlayer switches to Bitmap.loadAtlas for the same HUD package path. SmallHealthBar now calls BitmapCacher.loadSmallHealthBar. ViewSkinSelect hit-tests with getCollidedBoxName. So I map each call one-to-one: deallocate(), loadAtlas, loadSmallHealthBar and getCollidedBoxName. The surrounding logic stays as it is: the null checks, clearing the field after teardown, the atlas path string, and the HP and difficulty guards in handleTouch.

One edge case needs care. handleTouch calls .equals on the result directly, so getCollidedBoxName must not return null when nothing is hit. ViewSkinSelect's comment says its path expects a non-null name, which makes that probably true, but I should confirm it. I should also check that deallocate() frees the same resources release() did, and that loadSmallHealthBar caches everything the HUD draws. hudSkeleton still uses release(), so that call probably needs a separate look. A test should confirm the HUD loads, a tap on the bounding box toggles pause while the player is alive, a tap elsewhere does not, and teardown runs without error.